The HTTP response callbacks in the collection-delete screen take parameters named arg0, arg1, arg2 and arg3. These names say nothing, so anyone reading or debugging the handler has to look up the library signature. The parameters should have descriptive names, matching the cleanup in the related screens.

In MyCollectionDeleteActivity, deleteResponseHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler. The parameters are named arg0 through arg3. The body builds its JSON string from arg2, which does not show that arg2 is the response body. I am renaming them to statusCode, headers, responseBody and error, which match what the library passes. In onSuccess, the only use is new String(arg2), and it becomes new String(responseBody).

The change is naming only. Parameter names are not part of the override signature, so callers and behaviour are unaffected. The isClick reset, the parsing through JsonUtils.parseCheckMessageBean and the failure toast stay the same. I use the same names as the handlers in ShowChildPhotosActivity and MyCollectionActivity, and the listener renames in UpdataActivity follow the same cleanup. There is no new behaviour for a test to check; a compile plus the existing delete flow is enough.